The rollforward test only checks that restoring a backup into a new database named GEMCOPY succeeds. It never checks that the generated command rolls that new database forward using the logs. A regression there would go unnoticed, so the test should cover the command the user would actually run.

Right now the test switches to tab 1 and types GEMCOPY into the first FixedTextField. It then clicks OK and checks that the result contains DBA0000. That confirms the operation finishes, but it never checks the rollforward part of the generated script. My fix is to go to the Roll forward tab (index 3) after naming the new database. From there I open the show-command view through the button labelled NavStringPool.get(207), then CmStringPool.get(54). I read the text out of the EnhancedTextArea, close it, and assert that it contains "ROLLFORWARD DATABASE GEMCOPY ". The trailing space keeps a longer name from matching by accident. Looking at the command text is cheaper and more direct than running a rollforward and checking its effects.

The tab switch goes through later() so the event thread handles it, the same way the existing code does. I think clicking string 207 a second time closes or toggles the view so the dialog goes back to a state where OK is active. That needs checking, but afterwards the existing OK and DBA0000 assertion should still hold. Using the string-pool lookups instead of literal labels should keep the test working whatever those labels say.